The sharing code names the social SDK's platform type and its config calls with unclear short names (`h`, `c()`, `a`, `k`). These should match the SDK's public API (`SHARE_MEDIA`, `getConfig()`, `setSsoHandler`) so the sharing flow builds against the SDK and is readable. Sharing behaviour should stay the same.

ShareHelper.share takes a platform typed as `com.umeng.socialize.bean.h`. It inflates the sharebianjidiaolg layout into a dialog with the share_edt input and shows it. postShare takes the same type but only calls send(text, image), so the platform value never affects posting. The problem is the type name. It is unclear what `h` is, and callers such as the Tencent listener pair it with equally unclear SSO calls. I will type both methods against the SDK's public `SHARE_MEDIA` enum. I will not add a wrapper or alias, because that would keep the mismatch alive in two places.

The type is passed from one class to another, so the change has to land everywhere at once. ShareEditClickListener stores the platform in a field and takes it in its constructor. TencentShareListener passes `TENCENT` and sets the Tencent SSO handler through the config. Other share listeners probably use the same names and still need a look. A compile check is the main test. Beyond that, tapping the Tencent option should still open the edit dialog, and confirming it should still reach send.